The koi list screen hardcodes its page size as 10 instead of using the app's shared paging setting. If the project-wide page size changes, this list drifts out of step with the other lists. It should follow the common setting so paging stays consistent.

When the koi list loads, MainKoiActivity resets listBinder to page 1 and sets a fixed page size of 10. The comment above that says page 1 is what the success and error handlers treat as a fresh load. The page size is the part that does not belong here. The project probably already keeps a shared paging constant in RelyConfig as PAGESIZE, so this screen should read from it rather than duplicate the number. I will import RelyConfig and pass RelyConfig.PAGESIZE to setPageSize, and leave the page index of 1 alone.

I want to check what value RelyConfig.PAGESIZE holds. If it isn't 10, the first request and the "load more" behaviour change. The binder probably decides whether more pages exist by comparing the returned count with the page size, so that is worth confirming. The comment saying 10 items per page will then be out of date and needs rewording. A test should check that the request sends the configured size and that end-of-list detection still works when a page comes back short.